Killing a mob of type class_1590 with the soul collector currently drops the generic field_8470 head, because that type is a class_1642. It should get its own head from the texture map, like the other excluded subclasses of class_1642 already do.

In getMobHead, any entity that is an instance of class_1642 returns a fixed field_8470 stack right away. The exception is three subclasses, class_1551, class_1576 and class_1641, which fall through to the texture-map lookup further down. class_1590 also extends class_1642, so it is caught by that early return and never reaches the map. I want to add class_1590 to the exclusion chain and update the comment from three subclasses to four. I prefer this to adding a separate earlier branch: the pattern is already there, and a map entry alone would never be reached.

The map probably needs an entry for class_1590, likely in another part of the file or in a data file. I still need to check that, because without it the fall-through may give no head or a default one. A test should confirm that class_1590 returns its mapped head, and that plain class_1642 entities still return field_8470.